The order-jobs tests leave two rider-facing behaviours unchecked. Nothing confirms that the accepted-order detail screen puts markers on its map. Nothing covers a platform cancellation of an order whose detail screen is open at that moment. In that case the rider should see a cancel notice and acknowledge it with a confirmation toast. The detail screen should then close and return to the main screen. Regressions in either behaviour would go unnoticed.

The existing flow test opens a deal-detail screen and checks the address text and the status button, but never looks at the map. I'm adding an assertion to that flow that `aMap.getMapScreenMarkers()` on `OrderDetailDealActivity` is not empty. That catches a detail screen that renders with no pickup or drop-off markers. I read the markers off the activity's `aMap` field rather than scanning view text, because markers don't appear in `app.texts()`.

For cancellation I'm writing a new test. It creates and assigns an order to a rider, goes on duty and opens the order from tab 1. Then `Home.cancel` cancels it on the server side, and the test pushes a glx "3" message with `cancel_type` deal_notify for that order number. After `app.follow()`, the current activity should be `CancelOrderActivity`. Tapping `cancel_order_dialog_ok` should show the "已知晓" toast. Once `app.returnResult()` delivers the result back, the detail screen should be finishing and should have started `MainActivity`. The server cancel comes before the push on purpose, so the acknowledgement runs against real backend state rather than a stale order. I still need to confirm the acknowledge call tolerates an order that is already cancelled.